If the user leaves the history screen while its list is still loading, the "please wait..." progress dialog stays open over whatever comes next, or leaks. It cannot be cancelled by the user. Leaving the screen mid-load should close the dialog and abandon the pending load.

The history fragment starts an inner AsyncTask, HistoryInformation. In onPreExecute the task shows a ProgressDialog, pd, with the message "please wait..." and setCancelable(false). The dialog is probably dismissed only when the task finishes. Nothing ties the task to the fragment's lifetime. If the view is destroyed first, the dialog remains showing against a dying activity, and the result is later delivered into a view that is gone.

My fix is to keep a field, loading, holding the running task. The task assigns itself to it in onPreExecute, which is the natural place because the inner class can write the fragment's field directly. Then I override onDestroyView. If loading is set, I call cancel(true) and dismiss its pd. The null check matters because the view can be torn down before any load has started. Dismissing an already-dismissed dialog should be harmless, so a task that has already finished is fine. A Robolectric test should open the history from the drawer without running the looper, check the dialog is showing, destroy the activity, and assert the dialog is no longer showing.